Money typed in yuan is converted to fen by cutting off any fraction, so "9.999元" becomes 999 fen instead of 1000. Some ordinary amounts can also come out one fen short. Amounts should round to the nearest fen so that stored prices match what the user typed, and every screen should convert the same way.

In PostTaskActivity, expectedPrice is set in two places: the text watcher on the price field and the handler that reads etUserMoney. Both strip "元" and compute (int)(Double.parseDouble(moneyStr) * 100). The cast truncates, so any fraction of a fen is dropped. A value that should be whole can also land just below it after the multiply by 100 and lose a fen, which is probably how users notice the problem. The fix is to round instead, using Math.round(Float.parseFloat(...) * 100). The float overload returns int directly, so no cast is needed. The double overload would return long and still need one. Float precision is coarser, so very large amounts still need a check.

The same pattern exists in TipMoneyDialog and SelectPeopleServiceDialogActivity. Those must change together with this file so every screen agrees, and their comments need updating: "12.345" now gives 1235, and the tip check now rejects 0.004 rather than 0.009. Non-numeric text still throws from the parse, as it does today. Tests should cover "12.5元" → 1250 and "9.999元" → 1000, plus a half-fen case.